The courses tab has a search field and a 搜索 button, but there is no way to open the course search sheet from it. Users should have a 课程搜索 control that toggles a sheet. The sheet lists the matching courses under a 课程搜索结果 header, opens a course when its row is tapped, and shows 没有找到相关课程 when nothing matches.

Right now CourseListContent draws the query text field, the 搜索 button and then the ActivityListLambda list. Nothing emits ContinuationDispatcher, the course search sheet. The sheet's own pieces are empty too. ContentSlot's HEADER and EMPTY_STATE wrap bare HeldBlock instances that draw nothing. GroupLambda, which is the results item block, is only a HeldBlock and cannot act as a four-argument list item. So even if the sheet were emitted, it would show neither results nor its empty state.

I will keep a remembered boolean holder, named sheetOpen, next to the other state. A 课程搜索 button will flip it. While it is true, the screen emits ContinuationDispatcher with the same viewModel, provider, query, busy and navigator the screen already uses, so the sheet reads the catalogue's current search instead of starting its own. The sheet's field row, ContentLambda used as Function3, should draw nothing, because the screen's own field already sits above it. GroupLambda kind 0 needs to draw a button per course that opens the course through PendingActionRunner, and HEADER and EMPTY_STATE need their text. A test should search 代数 and open the sheet. It should then check that the header appears, that 线性代数 appears more than once (list plus sheet) and that the empty state does not. A second search for 量子 should show the empty state.